The floating task-progress pill in the composer no longer lines up with the glass surface, drop-shadow and summary-icon APIs it calls. Its named arguments probably do not match what those functions now declare, so the module likely fails to build. The pill should compile and keep its look: a bordered glass circle while collapsed, a solid text-coloured fill while expanded, and the same step counter.

TaskProgressFloatingContent builds the pill from three calls. ComposerFlowGlassSurface gets enabled, selectedTintColor, selectedTintAlpha and contentAlignment. cozeDropShadow gets tokens. TaskProgressSummaryIcon gets completed and isExpanded. The enabled, tint, completed and isExpanded arguments are driven by progressState.expanded and normalizedStep. Nearby input-area code is moving off older widgets and colours onto CozeTheme and CozeIcons, so these callees probably changed their signatures as well. The call sites still use the old names. I want to map each argument to its current parameter and leave the logic alone. Adding compatibility overloads would keep two vocabularies alive, so I won't.

The mapping is showBorder = !expanded, color = text1 or null, alpha = 1f or null, alignment = Center, shadows = shadowMd, current = normalizedStep, and highlighted = expanded. Passing null while collapsed has to keep meaning "use the surface default", and I still need to check that in the surface's signature. I should also confirm that showBorder really plays the role enabled played before, and is not just a rename over different behaviour. The modifier chain, the press-scale graphicsLayer and the click handling stay as they are. A test should render the pill collapsed and expanded. It should check that the border appears only when collapsed, that the expanded fill is text1, and that the "n / total" label still shows.